The Notification model has fields named `title` and `content`, but they actually hold an image URL and a video ID. The coupon pager passes `getTitle()` to Glide as the image source and builds a Youku link from `getContent()`. These names mislead anyone reading or extending the code. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today Notification stores an id, a `title` string, a `Type` and a `content` string. It parcels them in that order and exposes `getTitle()` and `getContent()`. In CouponPagerAdapter the title is loaded by Glide as the image, and for `Type.VIDEO` the content is placed between the Youku `v_show/id_` prefix and `.html`. So the names describe a generic notification, while the data is an image URL plus an optional video id. The two-argument constructor already hints at this: it leaves the second string null for non-video items.

I'm renaming throughout rather than adding new accessors alongside the old ones, so nothing keeps using the misleading names. The renames are `imageUrl`/`getImageUrl()` and `videoId`/`getVideoId()`, plus the constructor parameters and the javadoc saying the video id stays null. The parcel write and read order stays id, string, type name, string, so existing parcels round-trip unchanged. The pager adapter must switch to the new getters. Any other callers of `getTitle()` or `getContent()` on Notification still need a look. A parcel round-trip test should confirm `imageUrl`, `type` and `videoId` survive, including a null `videoId`.